State classes such as CalneRelState make their equality and null checks through an opaque helper, p4.c_2, with one-letter methods like d, h and f. Nobody reading equals() can tell what it does. These call sites should use the standard Kotlin runtime intrinsics directly, across this and related files, so the intent reads plainly and equality behavior stays exactly the same.

CalneRelState.equals compares contestGroupMarkerInformation, stepsGoal, boundsWithRoute, lastSynced and style through c_2.d, and compares the boolean syncsActivity with !=. From how d is used, it is a null-tolerant equality check, and h, at the parameter checks in sibling classes, takes a value and its parameter name. These match Kotlin's Intrinsics.areEqual and checkNotNullParameter, and f matches checkNotNull. I map each one to its Intrinsics counterpart. I don't write Objects.equals by hand, because the sibling files use the Kotlin runtime the same way. Keeping to the same helper everywhere keeps the style even, and it also keeps null handling the same: two nulls count as equal, and a null against a value is unequal.

In this file only the import and the five comparisons change. The syncsActivity check, the field order and the early returns stay as they are. TrackerConnection, CalneRelUseCase, IntroItem and the history and group state classes need the same swap. Any file that still imports p4.c_2 needs a look before that helper can go. A test should pin equals for equal states, for a differing nullable field, and for both-null fields.